The test fixture helpers repeat the same plumbing. ScheduleFixtures and HomeJobsFixtures each have their own way to run raw SQL against the app database and to write translated texts. Each test depends on whichever fixture class it happened to import, and the logic sits in several places. The SQL-execution and text-seeding helpers should live in one shared place so every test seeds data the same way, and BatteryAlertTest should use it too.

Today ScheduleFixtures has its own static sql(String...), which runs each statement through GOSQLiteProvider.getInstance(app()).getDatabase().execSQL. Its texts method writes a JSON file and then flushes GOTextManager. HomeJobsFixtures probably has similar sql and texts helpers. BatteryAlertTest calls HomeJobsFixtures.sql and HomeJobsFixtures.texts. I'm removing ScheduleFixtures.sql and pointing callers at a GHFixtures.sql that takes the application context explicitly. Taking the context means it doesn't depend on any one fixture class's app(). The schedule tests pass RuntimeEnvironment.getApplication(). BatteryAlertTest passes HomeJobsFixtures.app(), which keeps it on the same application its other setup uses.

For texts I'm choosing ScheduleFixtures.texts, which I'm changing to delegate to a shared GHFixtures.texts. That way BatteryAlertTest no longer needs a text helper of its own in HomeJobsFixtures. Whether HomeJobsFixtures' helpers can be deleted afterwards still needs a look at their other callers. Every test file that called ScheduleFixtures.sql needs a GHFixtures import and usually a RuntimeEnvironment import. Behaviour shouldn't change. The existing tests, including the battery alert one that seeds AppConfiguration, Shows and texts 110112–110117, should still pass unchanged and confirm the move.